Several plugin commands assume the sender is a player. When /eboostfeather, /crashhelmet or /ering is run from the server console, the sender is cast to a player and the command fails instead of giving a useful result. /ering also always builds in the overworld, even when a player runs it from the nether. Using a boost feather held in the off hand reduces the main-hand item rather than the feather.

The wanted behaviour: console can give feathers to a named player and can create rings. When console names no player, it gets "Player not found." Rings appear in the sender's own world. Off-hand feathers are consumed correctly.

Right now boostfeather.onCommand casts the sender to Player before it even checks op, and it does the cast again when no target name is given. CrashHelmet makes the same cast when it has no parameters. ring.onCommand casts the sender to get its world. Any of these, run from console, throws a class cast error. Separately, the ring placement block looks up Bukkit.getWorld("world") locally. That overrides the sender's world, so a player in world_nether builds in the overworld.

The smallest fix is to guard each cast with instanceof. A non-player sender with no target player then gives a null player, and the existing "Player not found." branch answers it. I don't want to add a separate "console must name a player" message. In boostfeather I only set the world field when the sender is a player. Whether that field is used on the console path still needs a look. For ring, console falls back to Bukkit.getWorld("world"), and placement reads this.world so the sender's world is honoured. In MyListener the decrement writes back to main hand no matter which hand clicked. It should check click.getHand() against EquipmentSlot.OFF_HAND.

Tests should pin down several cases. Console giving two feathers to alex puts them in alex's next free slot. A bare console /eboostfeather or /crashhelmet prints "Player not found." in red. Console /ering reports success and places stone. A player-run /ering in world_nether puts a gold block at the nether position and leaves the overworld spot as air. On the listener side, a player gliding with feathers in the off hand and clicking should keep the main-hand helmet and have the off-hand feathers drop by one.